The filter-to-bitmap code in MatchBitmapFactory is full of explicit casts like `(filter as DimensionFilter)` and `(filter as AndFilter)` right after an `is` check has already established the type. The compiler flags these as redundant, and they make the branches noisy and harder to read. The same pattern turns up in other places in the project. I'd like these redundant casts cleaned up so the code relies on Kotlin's smart casts, with warnings gone and no change at all in how filters become bitmaps.

In createMatchBitmap, each branch starts with an `is` test on `filter`: `filter is DimensionFilter`, `filter is AndFilter`, `filter is OrFilter`. Inside each branch the code still writes `filter as X` every time it touches dimension, members, size, children or hasChildren, and when it passes the filter to setBitmap or PartitionFilterBitmapNode. `filter` is a function parameter, so it cannot be reassigned and Kotlin smart-casts it inside the checked branch. Every one of those casts is a no-op that only adds clutter and compiler warnings.

I drop the casts and use `filter` directly. This works only because the smart cast holds. A parameter is stable, so nothing can change it between the check and the use. I leave the branch structure as `if … is` checks rather than turning it into a `when`. That would also be tidier, but it reshapes the control flow and goes beyond removing noise. The results must not change. An index of -1 still yields DimensionFilterBitmapNode with FullBitmap. Empty members still give EmptyBitmap. AND still starts from FullBitmap. OR still starts from EmptyBitmap when there are children and FullBitmap otherwise. The calls to setBitmap and PartitionFilterBitmapNode still get a DimensionFilter-typed argument, now through the smart cast.

The same cleanup applies elsewhere. In MatchCubeWorkspaceIterator.createFilter, `node` gets the same treatment after `is DimensionFilterBitmapNode` and `is PartitionFilterBitmapNode`. Casts like `as IInputRowWriter4Save` and `entry.key as String` also appear redundant, and I'll drop them. Each of those removals depends on the static type already matching, so the build has to confirm it. No behaviour test is needed beyond the existing suite. It is worth checking that bitmap construction for dimension, AND, OR and null filters still produces the same nodes and bitmaps, and that the compile is warning-free for these spots.